Tests that render an ad themselves each repeat the same boilerplate: build an ad requester, pass an anonymous callback, stash the response in a field, then wait for it. This duplication is noisy and easy to get subtly wrong. Those tests should fetch an ad from the local test network in a single call.

Right now VLovePlayAdViewHandleTest and VideoControlTest each construct an AdRequester on host.activity, implement AdRequester.Callback2 with an empty onError, write the result into a mutable field, and then call LocalNetwork.await until that field is non-null. LocalNetwork already owns the await helper, so it is the natural home for a helper that does the whole request and returns the VLovePlayerAdResponse. Inside the helper I can capture the result in a one-element array, since lambdas and anonymous classes need effectively final locals. I will build the requester from RuntimeEnvironment.getApplication() so callers don't have to pass an activity. The catch is that a fixed size of 300 by 200 replaces VideoControlTest's 320 by 200, so I need to confirm the video test doesn't depend on the requested width.

onError stays empty. An error therefore surfaces as await's "timed out" assertion rather than a clear message, the same as the tests behave today. Both tests then drop their response fields and their VolleyError and AdRequester imports. The existing assertions in both tests stay as they are and still pin down the behaviour.